MeTabSettingViewHolder takes and holds its fragment under the unclear type name `l` from `android.support.v4.b`. That makes the class hard to read and out of step with code that passes a real support `Fragment`. It should accept and hold `android.support.v4.app.Fragment`, with click behaviour unchanged.

Right now the holder imports `android.support.v4.b.l` and uses it in three places: the constructor parameter, the `WeakReference` field `activityRef`, and the local variable in `click`. Nothing else in the class depends on that name. `click` only calls `startActivityForResult` on it with request code 789, and only when both the intent and the referenced object are non-null. Related classes such as `FragmentStateAdapter` are moving from these one-letter names to the support-library ones. If this holder kept `l`, callers handing it an `android.support.v4.app.Fragment` would no longer line up, so I'm switching it to `Fragment` at the same time.

This is a rename only. The weak reference, the null checks and request code 789 stay exactly as they are. Whatever matches 789 in `onActivityResult` is unaffected. Every place that constructs `MeTabSettingViewHolder` still needs a check that it passes a support `Fragment`. A useful test is that a click with an intent set launches it through the fragment with 789, and that a click after the fragment has been collected does nothing.